When a playlist fails to load without an exception, the "playlist not loaded" broadcast still reports the status as LOADING, which misleads receivers into thinking work is in progress. Also, a cancelled expansion wrongly gets marked and broadcast as an expansion error. Statuses should reflect what actually happened.

Right now, when loading ends with nothing loaded, the code broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to the current status. The comment admits that if the loader was cancelled or failed, that status is still LOADING. A receiver then can't tell a failure from a load still in flight. I'll check for LOADING just before the status extra is written and switch it to ERROR_LOADING through setStatus, so both the stored status and the broadcast value agree. STALE or NOT_FOUND stay untouched because they already explain the outcome. I'll also fix the comment. Whether a cancelled load still reaches this point as LOADING needs a look, since the new comment covers only the non-throwing failure.

In the expansion path, the else branch currently sets ERROR_EXPANDING and calls broadcastError for every non-success case, including a cancellation that probably already set CANCELLED_EXPANDING. I'll narrow it to skip that status so a cancel isn't overwritten or reported as an error. Tests should pin down ERROR_LOADING in the not-loaded broadcast after a silent failure, STALE/NOT_FOUND passing through unchanged, and no error broadcast after a cancelled expansion.